Menu clicks and drawing depend on the camera's matrices being current. The game also cannot be driven from tests, because its menu state, scores and stage are hidden. Refresh the camera every frame, and open those parts to tests in the package.

Today render() clears the screen and hands off to mMenu.render or the stage without refreshing mCam. The menu and the stage move or size the camera, but its combined and inverse matrices are probably only recomputed elsewhere, if at all. So drawing and unprojecting touches can use stale matrices. I'll call mCam.update() once per frame, right after the clear and before either branch. Doing it once here means neither the menu nor the stage has to remember it. A change the menu or stage makes to the camera takes effect on the next frame, so tests should render twice before clicking.

I'll also drop private on mInMenu, mScores, mStage and mMenu so package tests can read them. Tests should pin down that menu clicks at known world points hit NEXT, PREV, PLAY, SOUND and the other buttons. They should also check that MENU in a stage returns to the menu and starts a scores sync.